The model class that carries now-playing data (station name, DJ, next song, played list, current song) is called PlaybackInfo2. The name says nothing about what it holds and is easy to confuse with the raw PlaybackInfo it is mapped from. One Kotlin file already hides this by importing it under an alias. Rename the class to NowPlayingInfo across the app, with no change in behaviour.

PlaybackInfo2 is the mapped form of the network PlaybackInfo. StreamRepository builds it and BannerRepository exposes it from observePlaybackInfo. BannerLoader keeps one as its query, seeded with a placeholder ("DemoRadio" and an empty second field), swaps it in doOnNext and streams it through getBanners. PlayStreamService and MediaNotificationBuilder read it. The "2" suffix is the only thing separating it from the raw type, which is why a Kotlin view model had to import it as NowPlayingInfo. I would rather give the class that name than keep spreading the alias. The rename is purely mechanical. The class moves to its new name and constructor, and its equals instanceof check and cast move with it. Every import, field, cast, parameter and return type changes with it, and the alias import becomes a plain import.

In BannerLoader this means the import, the query field, the placeholder constructor call, the cast and parameter inside the Consumer, and the getBanners return type. Behaviour should not change. The stream still starts with the query value read at construction. The raw Observable still needs a cast at subscribers such as publishPlayerState, and those casts must follow the rename. I would also check for reflective or string references to the old name, probably none. Existing tests only need the type renamed, and one should confirm that equals and hashCode on NowPlayingInfo still treat null fields the same way.